On the note detail screen, actions wired through the layout's action handler do nothing or crash, because the layout gets no presenter. Those taps should reach the screen's presenter for every note, new or existing, just as the other listeners on the screen do.

In afterCreate the fragment prepares mViewModel, calls mBinding.setNoteItem and mBinding.setActionHandler(mPresenter), runs initViews, and only then builds the NoteDetailPresenter. The comment there holds for the listeners set up in initViews, since they read the field at click time. The binding is different: it takes the value it is handed when setActionHandler runs. On a fresh view that value is null, and if the view is made again it is the old presenter. So layout-bound handlers, probably praise and similar buttons, are lost.

The fix is to build the presenter before the binding calls, right after setData. The constructor only stores the view model, services, transformer and view, so building it earlier is harmless. start() stays where it is and still runs only for existing notes. The misleading comment goes away. A test should check that the binding's action handler is the same presenter instance the fragment holds, for both new and existing notes.